The bucket list in the background gallery no longer fits the shared list presenter it is built on. That presenter, and sibling screens such as the gallery image list and the background catalogue lists, now work with typed data and container parameters. This fragment still uses the old untyped form and old hook names, casting raw objects by hand. It should work against the typed presenter again. Tapping a bucket card must still open that bucket's images with the bucket name as subtitle, and Back must return to the bucket list. Card binding and rating requests should keep working as before.

Right now this fragment extends `DitalixDbItemsPresenter` as a raw type. Every entry point does its own casting. `openBucket(Object, int, View)` casts the item to `DitalixBackground` and then its data to `BackgroundData` to get the bucket id and name. `createRatingRequest` takes a `DownloadEntity` and casts it. `bindViewHolder` pulls from `getItems()` and casts. It also uses `card.bind`, `getSelectionTracker()` and `bindToLifecycle()`. The presenter has since become generic, and its siblings have already moved over. `BackGalleryFragment` now extends `DitalixDbItemsPresenter<BackgroundData, DitalixBackground>`. It reads items through `adapter[position]`, checks selection through `selector`, binds with `bindWithUrl` and composes with `bindToLifecycle2`. `BaseBackListFragment` made similar moves on a typed `DitalixItemListPresenter`, reading through `getAdapter()`, checking selection through `getSelector()` and binding with `bindWithUrl`. So this class is the one left speaking the old API.

The fix is to declare the superclass as `DitalixDbItemsPresenter<BackgroundData, DitalixBackground>` and let the type parameters do the work the casts were doing. `createRatingRequest` then takes a `BackgroundData` directly and still builds a `BackgroundRatingRequest` from `data.id` with a rating of 0. In `bindViewHolder`, `getAdapter().get(position)` returns a `DitalixBackground` without a cast. Selection comes from `getSelector()`, and the card uses `bindWithUrl` with the same arguments as before: thumbnail string, no copyright URL, `CENTER_CROP`. The observable keeps building `BucketsOnSubscribe` with the take and drop counts but composes `bindToLifecycle2()`.

The click path is the real choice. I could keep an untyped `openBucket` and wire it up myself, but the typed presenter already offers an item-processing hook. I'll override `processItem(BackgroundData, Function0<Unit>)` instead. It hands me the bucket's data directly, so the double cast goes away. The body stays the same. It builds a `BackGalleryFragment`, puts `data.id` under "bucket_id" and `data.name` under "subtitle", and replaces `R.id.mainView` with a fade transition and `addToBackStack(null)`, so Back still returns here. I'm taking the `Function0<Unit>` from Kotlin's function types, since the presenter is probably Kotlin-side. I still need to check whether the presenter expects `completed` to be invoked once navigation starts, and whether this fragment needs to opt into item-click handling the way `BackGalleryFragment` does with `handleItemClick()`.

Edge cases follow from how `BucketsOnSubscribe` builds its items. The id carries the bucket id as text, and `BackGalleryFragment` later passes that into a MediaStore `BUCKET_ID = ?` query. So it has to reach the arguments unchanged. The name may be empty for odd buckets, but it only feeds the subtitle. Selection mode stays `MODE_NONE`, so `isSelected` should always be false here. Still, it must come from the same selector the base class uses.

Other subclasses of the presenters are moving to the same generic signatures, and anything still overriding the old names will stop compiling. The remaining callers need a look. A test should pin down three things. Processing a bucket item replaces the main view with a `BackGalleryFragment` carrying the right "bucket_id" and "subtitle" and lands on the back stack. Binding a position shows that item's name and thumbnail. The rating request for a bucket uses its id.